Saving a Colour and reading it back fails. The stored primitive string is "#" plus eight lowercase hex digits, which makes nine characters. The primitive reader only accepts eight-character strings, so any colour that goes through the primitive form cannot be restored. Colours should survive storage unchanged. The class should also implement the data interface under its proper nested name, the same way the other data types do.

Right now getPrimitiveWrapper formats the int as "#%08X" and lowercases it, so opaque red becomes "#ffff0000". The existing comment already says withPrimitive only accepts 8-character strings, so the writer and reader disagree and every colour is rejected on the way back in. I could make the reader strip or allow a leading "#". The simpler fix is to have the writer produce exactly what the reader expects, dropping the "#" and keeping "%08X" plus lowercasing. That keeps a single canonical stored form. The zero padding matters, because a transparent colour like 0x00000000 must still give eight digits. Negative ints format as unsigned hex through %X, so high-alpha colours are fine. Any data already saved with a "#" stays unreadable. I should check whether that matters.

Separately, the class implements Type$Data. The new Font, DateType and DateTimeType implement Type.Data or Type.Comparable, so I'm switching the import and the implements clause to Type.Data to match. A test should round-trip several colours, including alpha 00 and ff, through getPrimitiveWrapper and the creator's withPrimitive, and assert that the string has exactly eight characters.